The attendee list adapters take their default user avatar from the main module's drawable class. They import BuildFlags from a package path that no longer matches the project's single BuildFlags location. The adapters should build against the shared config location and a drawable reference that does not depend on the main module. The list should still show the event-tinted default avatar while photos load.

In FilterableAttendeeAdapter, the row image is loaded with Glide from the attendee's photo URL. The placeholder is the drawable at MainDrawables.img_user_default, tinted through ColorManager.getDrawableColorEvent with eventId, and the request is given a CircleTransform. That ties this adapter to com.jalnono.main for a single resource id. The BuildFlags import also points at app.config.flags, while the sibling adapters and AttendeesDetail are all moving to app.config.BuildFlags. Keeping the MainDrawables import would keep that cross-module dependency, so I am switching the reference to DrawableIds.img_user_default, which the other adapters are moving to as well.

AttendeeAdapter imports com.jalnono.eccore.DrawableIds explicitly. Here I only drop the MainDrawables import, so I still need to check that DrawableIds resolves, either through this class's package or through an existing import. The tinting, placeholder and circle transform stay exactly as they are. A check should confirm that the class compiles and that rows still show the tinted default avatar before the photo arrives.